The folder scan and several other places still call the project's own StringUtils2 helpers for prefix checks and replacements. Maintainers want these call sites to use the standard Kotlin string functions instead, so the codebase depends on one well-known implementation. The scan's candidate selection and deepest-folder filtering must behave exactly as they do now.

In FolderScanTask, the scan counts how many entries in relativeCopy start with a given prefix, using a case-sensitive StringUtils2.startsWith. A prefix becomes a candidate only when that count is more than 50 and the prefix starts with "/Android/data" compared case-insensitively, so exactly 50 matches does not qualify. A second pass drops any candidate that another, different candidate starts with, which leaves only the deepest crowded folders. The custom helper duplicates what kotlin.text.StringsKt.startsWith(String, String, boolean) already provides, with the same argument order and the same ignoreCase flag. So I replace each call directly and keep the false/true flags as they are.

I do not rewrite the counting loop or its overflow guard, because that would go beyond a plain swap. The same replacement belongs in MediaListUpdater, MediaLoadCallback, AppHelper, WebsiteSuggestionClickListener and ContentRegionDecoder. MediaLoadCallback and ContentRegionDecoder also use StringUtils2.replace, and the "%"-before-"#" escape order has to stay. StringUtils2 may be removable afterwards, but its remaining users still need a look. A test should pin down three things: the 50 versus 51 boundary, a case-insensitive "/android/DATA" prefix still being accepted, and a nested candidate suppressing its parent.